The test helper in Host that fails when our window is covered by a modal dialog is hard to read and review. Its condition is one long chain of negated "or" clauses, and every constant is spelled with the full android.view.WindowManager prefix. Nobody can quickly tell which windows it actually flags. I want the check rewritten so the rule reads plainly: a visible, modal window sharing our token and sitting above us fails the test. Which windows fail, and the failure message, must stay exactly the same.

The helper reflects into the window manager's views and params lists and finds our root's index as own. It then walks every window. The current assertion passes when any of these holds: i equals own, the window is not above, its type is TYPE_BASE_APPLICATION, its token differs from ours, it is not modal, or its view is not VISIBLE. That is correct, but it reads as a list of escape hatches. The rule it enforces only appears after mentally negating the whole thing. The fully qualified WindowManager.LayoutParams names make the lines even longer.

I want to name the positive concepts instead. A dialog is a window that is not ours, is not TYPE_BASE_APPLICATION, shares params.get(own).token, and has a VISIBLE view. The above flag keeps its current definition: i > own, or our own window is TYPE_BASE_APPLICATION. Modal keeps its current definition too: none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE is set. The assertion then becomes the negation of dialog, above and modal all holding together. By De Morgan this is the same predicate as today's disjunction, so behaviour is unchanged. I will also import android.view.WindowManager so the short name can be used throughout. I am deliberately not changing the rule itself, for example by dropping the "own is base application" case of above, since that would be a behaviour change and not a cleanup.

The edge cases stay as they are. When root is not in the list, own is -1 and the loop does not run. The own window is excluded through the dialog flag. The "covered by a dialog: " message and the ReflectiveOperationException handling stay the same. Existing tests that call this helper should pass or fail exactly as before. That equivalence is the thing to confirm.